In the detail content composable lambda, a couple of local variables carry trailing numeric suffixes, such as a `Modifier.Companion` local and a `ColumnScope` local in the third branch. The suffixes suggest other variables with the same base name that the reader then looks for and cannot find. This makes an already dense block harder to follow. I want these locals to have plain, unsuffixed names so the code reads cleanly and is easier to maintain. Nothing about the rendered layout, text, colours or animation should change.

Inside the branch that builds the animated bar, the code stores `androidx.compose.ui.Modifier.Companion` in a local called `companion2`. It uses that local twice. The first use is as the base for `SizeJvm.width`, which then goes through `fillMaxHeight`, `clip` with `DetailShapes.clipShape`, and `BackgroundJvm.background`. The second use is as the first argument to `boxScope.align` when building `textModifier`. Case 3 opens by casting `obj` to `ColumnScope` and naming it `columnScope2`. The "2" means nothing in either place. It only makes a reader wonder whether a `companion` or `columnScope` sits nearby and whether the two are being confused.

The fix is a rename: `companion2` becomes `companion` and `columnScope2` becomes `columnScope`. Before doing it, I need to confirm that neither new name already exists in an enclosing scope of this lambda, because shadowing a `companion` or `columnScope` from an outer case would be a quiet trap. Java rejects redeclaring a local inside the same method scope, so any collision should show up at compile time. It is still worth checking first so I don't have to chase it afterwards.

The `fillMaxHeight` call still spells out `androidx.compose.ui.Modifier.Companion` in full instead of using the local. Swapping it for `companion` would be tempting, but that goes beyond a pure rename. I leave it alone so the change stays trivially reviewable as behaviour-neutral.

Every reference has to move with each declaration. For `companion2` that means the two modifier chains. For `columnScope2` I need to search the whole of case 3. If it is referenced later in that branch, those uses need the new name too. If it is never referenced, the rename is purely cosmetic. Either way the compiler will catch a missed reference. No test should see a difference: the bar width still comes from the `Animatable` value times `maxHeight` converted through `DpJvm.toDp`, and the text alpha still comes from the second `Animatable`. An existing screenshot or composition test over this detail content should pass unchanged. That is what confirms the change is safe.